The OTA info fields hold values that don't match their names: the version sits under the URL, the task id under info, and so on. Every reader has to know the mismatch. Each field should hold what its name says, and update reports should still carry the right new version.

Right now the reporter fills "newver" from otaInfo.getUrl() in both the install-result path and the failure path. That only works because CheckUpdateCmd stores the version through setUrl. It also stores url under sha1, sha1 under version, the task id under info, info under taskId, and the file size under progress. The broadcast branch for cmdId 1003 or 1004 tests "3" against getState(). The value it means is probably the upgrade type, so it should read getUpgradeType(). I'd rather store every value under its own name than document the crossover. Compensating reads spread across files are exactly how a wrong "newver" or a wrong download URL would slip in.

Fixing the setters alone would break every reader, so the readers must change together. That covers the newver lines here and in DownloadTask and UpgradeTask, the download URL and file size, the task id, and the sha1 passed to installPackage2. Wherever the upgrade type gets written also needs a look. If otaInfo is persisted, cached entries in the old layout may need attention too. A test should run a check_update with distinct version, url, sha1 and taskId values. It should then assert that the reports carry that version as "newver" and that the download uses that url. It should also check that the broadcast fires when the upgrade type is "3".